The ResponseFieldFactory helpers have names that contradict what they build. A `String` `__typename` comes from `intField`, an object from `conditionalField`, a list from `fragmentField`. Anyone writing or checking a FIELDS table gets misled. The helpers should be named after the response type they describe, and every model should use them.

In EqualizeWorkTimeData2, FIELDS declares `__typename` with `intField`, although `typename` is a `String`. It declares the `Activity2` activity with `conditionalField` and the `ArrayList` errors with `fragmentField`. The other models repeat the pattern. In HolidayRequest and HolidayRequest2, `scalarField` backs a boolean, `listField` backs the double `totalDays`, and `stringField` backs the int `year`. The declared Java types show what each helper is really for, so the fix is to name the helpers by type: string, object, list, boolean, double and int. Adding comments to the existing names would not fix what the call sites say.

The names, arguments and nullable flags stay exactly as they are; only which factory method gets called changes. The change touches every model that calls ResponseFieldFactory, including ones beyond this file. I still need to check whether the old names should be removed or kept for a while. A test should pin down that each FIELDS entry keeps the same response name, field name, arguments and nullability as before.